The block-handling code is hard to read. It calls the stream's cipher accessors through the one-letter names getD and getE, so a reader has to look up which one decrypts and which encrypts. It also assigns a bare -4 as the protocol error code, with the meaning left to a trailing comment. And it wraps values in casts that seem to add nothing. I want the same behaviour with readable names, the named error code instead of the literal, and no redundant casts. Then the encryption path can be reviewed without guesswork.

Right now the encrypt path fetches its Cipher with stream.getE() and the decrypt path with stream.getD(). Those names say nothing about which cipher each returns. FMStream backs them with encryptCipher and decryptCipher, so I'm renaming the accessors there to getEncryptCipher and getDecryptCipher. Both call sites in MessageBlock move to the new names, and each still gets the same cipher object as before. I'm renaming rather than adding aliases so that two sets of names don't linger. That means any other callers of getD or getE in the project still need a look before the rename lands.

In the receive path there are two places that set errorCode to -4, each with a comment naming ERR_LISTENER_PROTOCOL_ERROR: the len <= 0 check and the curoff <= 0 check. I'll use that name directly. The only condition is that the constant resolves in this class with the value -4. I need to confirm that, or define it, so the codes callers observe don't change.

The casts look redundant. They are the (int) on getParameter16 and on ReceiveInteger(2), the (short) on getParameter8, and the (int) around blockType | 0x80. Dropping them is only correct if the return types already fit the fields. That means getParameter16 and ReceiveInteger yielding int, and getParameter8 fitting blockType without narrowing. I'll check the signatures rather than trust that the compiler accepts it, because a long return would fail to compile and a silent widening would be fine. A round-trip test should pin down encrypt then decrypt of a block, the end-of-message bit 0x80 in byte 4, and errorCode -4 for a zero length prefix.